FCU anomaly alerts show the wrong message for the two pipe water faults. A pipe water coil sensor fault shows the water temperature sensor text, and a pipe water temperature fault shows the coil sensor text. Each fault should show its own message so technicians diagnose the right component.

The `when` over `FcuAnomalyAlertType` maps each error type to a string resource. Today `PIPE_WATER_COIL_SENSOR` returns `err_50_pipe_water_temp_sensor_fcu` and `PIPE_WATER_TEMPERATURE` returns `err_55_pipe_water_coil_sensor_fcu`. The resource names say the opposite of the cases they sit under, so the two are simply crossed. The other cases (`ROOM_SENSOR`, `HARDWARE`) already point at resources whose names fit, `INDOOR_FAN` points at `err_45_hardware_fcu`, and I leave them alone.

The fix is to swap the two resource references so each case returns the string named for it. I could instead rename or reword the string resources to fit the current mapping. But the "err_50"/"err_55" prefixes probably match device error codes, so the resource names are likely the correct part and the mapping is the bug. I should still check the actual text of both strings to confirm they say what their names suggest. A unit test should assert that each enum value maps to its expected resource, and should pin both pipe water cases.